The currency-selection list fragment calls the Realm library through short, unclear names: ab, ah and ap for the types, and z(), b(), h(), c() and a() for the calls. These do not match the Realm API the rest of the app is moving to, so the fragment is hard to read and review. It should use Realm's ordinary public types and methods. Its behaviour must not change: it loads the stored currencies sorted by order, builds the adapter's list, and hands that list to the host.

The fragment opens a Realm in onAttach with ab.z(), once the host is known to implement OnFragmentInteractionListener. In initLayout it queries every CurrencyData with b(...).h(), sorts on "order" with a(...), and detaches the result with c(...). It adds the detached copies to a fresh ah list and passes that list to CurrencySelectListAdapter together with mRealm. The listener method onCurrencySelectSendToCard also takes an ah. Going by how these calls are used, ab is Realm, ap is RealmResults and ah is RealmList. So z() is getDefaultInstance, b() is where, h() is findAll, a(String) on the results is sort, and c() is copyFromRealm.

I am renaming these to the public Realm API and not writing wrappers or changing the logic. The sibling add-list fragment, TransactionActivity and CurrencySelectActivity are being moved to the same names. CurrencySelectActivity already partly uses Realm and still stores an ah for mBeforeUpdateList. The interface signature has to change together with its implementer, and that implementer is probably CurrencySelectActivity, so I still need to check it. The adapter's constructor parameter types also need a look. The check in onAttach stays as it is: a host without the interface throws before mRealm is set, and onDetach already handles the null.

A test should check that the adapter receives unmanaged copies in ascending order, and that OK hands exactly those items to the host. It should also check that an empty table yields an empty list.